The circular progress view draws wrongly in three cases. After the stroke width is changed at runtime, the arc bounds are still computed from the old width, so thick strokes get clipped at the view edge. With no padding, anything drawn into the inner bounds has no usable rectangle. In anticlockwise mode, the remaining background track starts on the wrong side of the circle and overlaps the main sweep. All three should render correctly.

In the draw state, setStrokeWidth pushes the new width into mainPaint, subPaint and bgPaint, but it never updates the strokeWidth field. updateBounds insets outerBounds by strokeWidth / 2 on each side, so it keeps using a stale value and the stroke spills past the view. I'll assign strokeWidth inside the setter. Bounds are probably recomputed in a size or layout pass, so that still needs a check, but the field itself must be right before that runs. In the no-padding branch of updateBounds, only outerBounds is set and innerBounds stays stale or empty. Copying outerBounds into it is enough, and I'll update the doc comment to say so.

For the background track, the start angle is always -90 + mainSweep. When the sweep is anticlockwise, mainSweep - 360 is negative, and starting at +mainSweep puts the arc on the mirrored side, where it covers the progress. The main arc ends at -90 - mainSweep in that mode, so the track has to start there. The clockwise path stays as it is. A test should check the start and sweep angles for both directions at 0, partial and full progress, and check that bounds follow a changed stroke width with and without padding.